The data binder has three problems. A sample size configured for image views is ignored during bitmap decoding. Spinner lookups through a value map can chain, so a mapped value gets mapped again. Reading data back from an ImageView that holds no bitmap crashes. The configured sample size should be honored, each spinner value should be mapped at most once, and an image view with no bitmap should yield no value instead of throwing.

Right now the image path of showData decodes once with inJustDecodeBounds to get the dimensions. It then always sets inSampleSize to DEFAULT_SAMPLESIZE, even though a sampleSize field is available. The fix is to use sampleSize. Where it gets set and what it defaults to still needs a look. In the spinner routine, the loop over adapter items reassigns value from bean.map.get(value) on every pass. If a mapped result is itself a key in the map, a second pass maps it again. I keep the original input in a separate key and always look that up, so the mapping runs once no matter how many items the adapter has. I could hoist the lookup out of the loop instead, but keeping it in place changes the least and leaves the existing try/catch as it is.

In the IV branch of data collection, the drawable is cast straight to BitmapDrawable and getBitmap is called on it. That throws when the drawable is null or some other Drawable type, and it fails later when the bitmap is null. I guard all three cases and return null. The sibling binder classes need the same fixes. Tests should check three things: a map where A maps to B and B maps to C selects B, a custom sampleSize reaches the decode, and an empty ImageView gives null.